The equalizer power switch and the 3D sound switches do not reach the activity-wide state the rest of the app reads. Kinds 2 and 3 of the shared switch listener call a `viewModel` that the Equalizer tab and the effects screen do not expose, so the listener does not line up with those screens. The switches should update the main screen's shared state. When a non-VIP user's 3D trial has ended, turning 3D on should leave it off and bring up the premium offer for 5D sound.

The listener's kind 2 and kind 3 branches cast the target to `EqualizerTabFragment` or `SoundEffectFragment` and then call `viewModel.setEqualizerEnabled`, `viewModel.setSound3DEnabled` and `viewModel.setPremiumDialogState`. The Equalizer tab holds its activity-scoped `MainViewModel` as `mainViewModel`, not `viewModel`. The 3D flag and the premium dialog state are the activity's concern, because the premium offer is watched through `MainViewModel.fragmentsFlow`. So I point both branches at `mainViewModel`. I keep the listener's own names as they are and give `MainViewModel` thin aliases: `setSound3DEnabled` forwards to `set3DSoundEnabled`, and `setPremiumDialogState` forwards to `showDialog`. That is smaller than rewriting every branch against the existing method names, and the existing callers keep working.

The same thinking applies on the fragment side. The effects screen and the speaker sheet get `appPreferences`, `updateSound3DUi` and `isSound3DTrialExpired` as wrappers over what they already have, and `AppPreferences` gets `isSound3DOn` and `setSound3DOn`. The speaker sheet's 3D switch starts routing through the listener's kind 1 path. The preset sheet's power switch moves to kind 0, which stores `IS_EQ_ON` through `EqualizerViewModel`. The VIP branch and the off branch of kind 3 only change which view model they call. The expired branch still resets the preference, the effect, the UI and the switch before it asks for the offer.

A test should open the speaker sheet for a non-VIP user after the trial and tap the 3D switch. It should then check that the switch stays unchecked, that the stored 3D flag is false and that the engine's S3D speaker is off. It should also check that `fragmentsFlow` ends up at `PremiumFor5DSound`. The dialog state is set from a coroutine, so the test has to wait briefly for it.